The roulette result view no longer compiles. Its call that sets the glowing shadow on the winning-number text passes the pixel helper's result straight into the shadow-radius argument, and that argument needs a float. Restore the build without changing the 8 ppx glow.

In RouletteDelayResultView, ftvWinItem gets a shadow with radius 8.ppx() and zero x and y offsets, coloured by RouletteUtils.getWinItemResultNumShadowColor. setShadowLayer takes Float parameters. The pixel-conversion helpers now appear to return an integer type rather than Float. The other call sites across the project are getting the same treatment: setShadowLayer, strokeWidth, setCornerRadius, setTextSize and ObjectAnimator.ofFloat each wrap ppx/dpx in toFloat(). So the simplest consistent fix here is to convert at the call site with toFloat().

I could add a float-returning overload of the helper instead. That would split the codebase between two conventions, though, and the rest of the migration already converts locally, so I'll match it. Converting an already-rounded integer to float keeps the 8-pixel radius effectively the same, and the offsets and colour are untouched. There is no real test surface. What should be pinned down is that the module compiles and the glow still looks the same on the win number.